On the tutoring-center profile screen, the price list from paketkelas is loaded with a persistent Firebase listener sorted by harga, and that listener is never detached. After the screen closes it keeps firing, clearing listharga and rebuilding the adapter of a dead activity. This leaks the activity and wastes work. The price listener should stop when the screen is destroyed.

Right now onCreate calls drpa.orderByChild("harga").addValueEventListener with an anonymous ValueEventListener. Its onDataChange clears listharga and rebuilds the adapter. The comment beside it already says it fires again on every change under paketkelas. Neither the query nor the listener is kept anywhere, so nothing can remove it. The listener holds a reference to the activity through the anonymous class, so the activity cannot be collected. Any later database change also runs UI code against a destroyed screen.

I'll store both the Query and the returned listener in fields and detach in onDestroy. The removal has to go through the same Query object, because orderByChild returns a new query each time and I don't want to depend on a fresh one matching. Pairing onCreate with onDestroy fits how the listener is set up now. Moving the attach into onStart/onStop would change when the list refreshes, and that is out of scope. I'll guard with a null check in case onCreate exits before attaching. drb and dra may register their own listeners too, and those still need a look. A test should check that after the activity is destroyed, changes to paketkelas no longer reach listharga.